Several view-model tests each write out their own anonymous response listener that records "success" plus the code, or the error message, and then check the recorded reply. The same boilerplate appears in the reschedule, prescription and reports tests. I want one shared way to record replies, so the refused-request tests stay short, read alike and check the same thing in the same way.

Right now refusedCancelIsReportedAsAnError builds a DashboardViewModel with an inline IResposnseListener. That listener writes "success " plus the code, or the error message, into a one-slot String array. The test then waits with Await.until until the slot is filled and asserts "Something went wrong". PrescriptionActivityTest does the same thing around UploadFile. RepotsViewModelTest already uses a List<String>, but it still repeats the anonymous class. Booking already collects the appointment tests' shared steps and has a listener that fails on error, so a recording listener fits there. I'm adding Booking.replies(List<String>), which appends "success " + code on success or the message on error.

I'm choosing a list over keeping the single-slot array. With the array, a second callback would silently overwrite the first. With a list, asserting List.of("Something went wrong") checks that exactly one error reply arrived, with that text, and that no stray success came along with it. The wait becomes !replies.isEmpty(). In this file the IResposnseListener import goes, and java.util.ArrayList and java.util.List come in. The prescription and reports tests switch to the same helper, and each file's imports change to match. The expected message text stays the same, so the behaviour under test doesn't change. Only the way it is recorded does, and the check becomes a little stricter.